The premium plan event handler calls collection helpers through opaque names such as hh.q_2.h0, hh.q_2.g0 and hh.n_2.U. A reader cannot tell what these do without chasing them down. They should be replaced with the standard Kotlin collection functions, with behaviour left exactly as it is, so the purchase and plan logging code reads plainly and is easier to maintain.

When the purchase list is non-empty, the handler takes its first Purchase with hh.q_2.g0. It then takes the first entry of that purchase's a() list with hh.q_2.h0, and a null result becomes an empty string. From how they are used, these look like first and firstOrNull. For the best plans, the ArrayList is pre-sized with hh.n_2.U(arrayList2), which looks like Kotlin's collectionSizeOrDefault. I will call CollectionsKt.first, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault directly, passing 10 as the default capacity for the last one, and import kotlin.collections.CollectionsKt.

The same kind of cleanup is going on in the delegating ref function, the subscription adapter and the image picker view model. Using the real library calls keeps these files consistent, rather than wrapping the cryptic helpers in local aliases.

For edge cases: first throws on an empty list, but the isEmpty guard already covers that. firstOrNull on an empty a() list still falls back to "". The sized capacity only affects allocation, not contents.

A test should pin down three things. A purchase with no product id logs "". Only the first purchase is read. The plan list keeps plan order, with "" for plans that have a null productId.